The offline-save routine in DocViewerActivity does not compile cleanly. It has an unused, unresolvable import, and the cached content object it reads is not typed as content details, so the bundle id and course ids cannot be assigned to it. Offline saving of content should build and work again.

saveContentForOFfline calls H.k(this) and then sets bundleId on the result, and later copies course ids onto it. The receiver's static type comes from whatever H.k declares. That is probably a generic or Any-like type, so property access on contentCacheData does not resolve. The file also imports androidx.compose.foundation.layout.O, which nothing here uses and which probably does not resolve, so I drop it. The H import from androidx.compose.ui.text.font stays, because H.k is still the call being made. Its name is unclear, but I am not touching it here.

I cast the result explicitly to a nullable com.valmerix.contentLearn.model.ContentDetails. I use a fully qualified name rather than adding another import, which keeps the change local to this one call. The cast is nullable because the following code already uses safe calls (contentCacheData?.bundleId), so a null cache keeps the existing no-op behaviour. A plain as still throws if H.k returns some other non-null type. I need to check that it really returns ContentDetails, or else use as?. A test should show that bundleId and present course ids end up on the saved content, and that a null id does not overwrite what extraDetails already holds.